In the fans list, a user's name sometimes shows vertically centred in rows where it should sit at the top, so it overlaps the auth label or introduction beneath it. This appears after scrolling. Each row should lay out its name correctly for its own content, whatever row came before.

The adapter binds rows into recycled views. When a fan has no auth icon and no introduction, the bind code adds RelativeLayout.CENTER_VERTICAL to the name view's layout params, which are probably tvUser's own params. Nothing ever takes that rule off. So once a view has shown a centred-name row, it keeps the rule when it is reused for a row that has an auth icon, or one with an introduction. The name then stays centred over the text under it. It is a classic recycled-state leak.

I want every branch to set the rule either way rather than rely on the view's history. In the auth-icon branch I clear CENTER_VERTICAL on tvUser's params by passing 0 to addRule, and call requestLayout, since that branch does not seem to reassign the params. In the other branch I add an else that clears the rule when an introduction exists, before the existing setLayoutParams call. A test should bind one view in turn to a row with no introduction, then a row with an auth icon, then a row with an introduction, and check that CENTER_VERTICAL is absent in the last two.